The feedback form model has live events for picking a picture and for submitting, and its doc comment says a hosting screen reads them. No screen hosts this form, so tapping the empty picture area, the picture, or the submit button fires an event nobody observes. The form should stop advertising pick and submit behaviour it cannot deliver. Deleting a picture should keep working, so the model honestly reflects what the form can actually do.

Right now RtxExtraModel creates two SingleLiveEvent fields, pickImageEvent and submitEvent. emptyClick and imageClick both call pickImageEvent, and createInterval calls submitEvent. The class comment says the hosting screen reads these events. As far as I can tell nothing observes them, because no screen hosts this form, though a project-wide search for the two event names should confirm that before I rely on it. Each tap therefore goes into an event with no listener. Wiring up a host screen would be a feature in its own right, not a fix. Keeping the events "just in case" leaves misleading plumbing behind, and so does swapping in no-op commands.

So I drop both events and the SingleLiveEvent import. I declare emptyClick, imageClick and createInterval without initialising them, so they stay null, and add a comment saying why. I also trim the sentence about the host screen from the class doc. imageDelClick stays exactly as it is: it still sets dibComponentContext to true and callStyleUrl to false. The open question is how the layout bound by nihax_text handles a null BindingCommand. The click binding adapter probably ignores a null command, but I need to check that it does not dereference it. A test should check that the three commands are null and that executing imageDelClick still flips those two observables.